The map compare processor, and the classes it depends on, use meaningless identifiers such as dita_b, dita_e, dita_d.dita_m and several overloaded methods all called dita_a. They make the code very hard to read and maintain. You cannot tell which call creates a worker and which creates a request, or what a constant like dita_d.dita_o stands for. I want these types, constants and methods to have descriptive names that say what they are, with no change in behaviour. That way the compare flow can be followed, reviewed and tested, and the test subclass's overrides keep working.

The processor builds an output map, then submits one request per topic pair to a worker. Afterwards it reads each request's state to decide whether to tag the topic reference as changed or unchanged. All of this is expressed through opaque names. The markup compare type is dita_b and the request type is dita_e. The request state enum is dita_a. The constants class is dita_d, with fields dita_a through dita_p. Worse, dita_a is overloaded several times inside the processor: the factory for the worker, the factory for the request, and the listener registration. The request class adds its own dita_a overloads for its first href, its state setter, processing, and topic comparison. Reading a line like request.dita_a(...dita_a.IS_CONFIGURED) means resolving the overload and the enum by hand.

The need is purely readability. My plan is a rename to names that describe each role. The types become MarkupCompare, AbstractTopicCompareRequest, RequestState and DitaMapConstants. The constants become DELTA_CHANGED, DELTA_UNCHANGED, DELTA_INSERTED and DELTA_DELETED for the change-attribute values, plus MAP_ELEMENT, MAP_PUBLIC_ID, MAP_SYSTEM_ID, NAVTITLE_ATTRIBUTE and HREF_ATTRIBUTE. The methods become addProgressListener, removeProgressListener, createWorker, createRequest, getTopicCompare, setState and getState. Inside the request I'd use getFirstHref, getSecondHref, getOutputHref, getProcessingMode, process and compareTopics. I considered adding wrapper methods with good names around the old ones, but that leaves the confusing overloads in place. Since the processor is package-private and the request methods it relies on are either package-private or public only on the request class, a straight rename is cleaner.

Edge cases are about overriding, not runtime behaviour. The test subclasses the processor and overrides the worker factory, the request factory and the request's protected compare method. If I rename in the base class but miss the test, the old methods become plain new methods instead of overrides. The test would then silently run the real worker and real compare. So every overriding site has to move in step: createWorker, createRequest and compareTopics. I'll check each one carries @Override, so the compiler catches a mismatch. The same holds for any other subclass of the request class, such as TopicCompareRequest and any in-place variant, which probably implement the three abstract href getters and need them renamed.

Other files need updating as well. The concrete markup compare class (dita_c in the dita_b package) becomes MarkupCompareImpl, and the test constructs it. The DOM map implementation reads and writes the href attribute through the constants class. It also uses dita_c.dita_b and dita_c.dita_a, which become ReferenceScope and DitaType. Anything else referencing dita_d fields or calling the listener methods on the processor must be swept too. Since names like dita_a collide across classes, I'll rename symbol by symbol with the IDE rather than by text search.

Behaviour has to stay identical. That covers the flat map layout built from the map element and its public and system ids, the navtitle lookup per topic, and the worker's state transitions. A request starts BEING_CONFIGURED, is set to IS_CONFIGURED before submit, and is marked PROCESSED after processing. Only requests in the PROCESSED state get a CHANGED or UNCHANGED delta. None of the constant values themselves change; only how they're named.

For tests, the existing processor test is the main guard. It should keep producing its recorded event sequence, which proves the overrides still bind. The failing in-place case should still throw LorsaTiaDitaError and leave the topic untouched, which shows the renamed compareTopics in the request class is actually being called, since that test uses a plain processor without the test's overrides. A green build with those tests unchanged in substance is what I want to pin down.